The question views that extend BaseSubjectView all implement the same fifteen-argument bindData, but each one names the parameters differently, and many of the names are wrong or empty: size1, b, aValue, cValue. In the case-analysis view, the String in ninth place is called sbjTitle and the one in tenth place is called sbjType, although other views treat them as a page mode and a record id. Reading or changing any of these views means working out by position what each argument really is. Every view should use one honest set of names that matches what callers pass, with no change in behaviour.

Today the abstract bindData in BaseSubjectView declares its parameters as bean, sbjSubContentListBean, index, size, subjectId, paperCode, answerCallback, daTiMode, sbjTitle, sbjType, subjectIndex, onAnswerChange, id, size1 and b. The subclasses rename them freely. SubjectAnLiFenXiView calls the third int questionIndex and keeps the ninth, tenth and eleventh arguments in fields named sbjTitle, sbjType and subjectIndex. SubjectAnliView calls the tenth one pageMode, but its pageMode field actually holds the thirteenth argument, mode, and a comment has to explain that. SubjectChoiceView stores the image loader as callback and a String argument as answerSource, which it then passes to submitAnswer. None of this is a runtime bug, because Java binds by position. The trouble is that nobody can tell from a signature what an argument means.

The cause is that the names drifted apart in each file rather than following what callers pass. In the case-analysis view, the String in tenth place plays the same role the choice view passes to submitAnswer as a record id, so calling it sbjType is wrong. The int in third place goes to ZYTiGanAdapter as its last argument. The choice view passes currentPosition in that slot, so I still need to check how the adapter uses it and whether the callers of this view really supply a subject type. The ImageLoader2 argument is only ever an image loader, so answerCallback, callback and optionCallback all mislead.

I'll settle on one vocabulary and apply it to the abstract method and every override: question, subContent, sbjType, position, rightAnswerFormat, userAnswerFormat, imageLoader, displayMode, pageMode, rid, zuoTiMoShi, optionSelectListener, showType, anliPosition and showAnswer. The fields follow the same names, so in SubjectAnLiFenXiView they become imageLoader, zuoTiMoShi, rid and pageMode, and in SubjectAnliView the field read in onPageSelected becomes showType. I could leave each subclass's names alone and just add comments, but that keeps the mismatch. A parameter object would be cleaner in the long run, but it would touch every caller and change behaviour-bearing code. Renaming alone changes no types, order or logic.

In this view, the Javadoc on bindData has to match the new names. As far as the method body goes, it reads questionsBean, the int sbjType (passed on to ZYTiGanAdapter), imageLoader and displayMode. pageMode, rid and zuoTiMoShi are only written to fields here, and the comment should say exactly that. The null-question path stays as it is: with a null question no view is touched. Every use of the old answerCallback field in the answering and analysis branches, including both ZYAnswerAdapter and both ZYTiGanAdapter constructions, has to switch to imageLoader, and the old questionIndex has to become sbjType.

Outside this file, the abstract declaration and every subclass have to change together. SubjectChoiceView needs its currentIndex, callback and answerSource fields renamed, along with the submitAnswer call and the adapter setup helpers. SubjectAnliView needs its fields and the onPageSelected comment updated. Any other subclass I find has to follow too. The callers don't change, since the types and order stay the same, but I'll read through them to confirm each new name fits what is really passed.

Since behaviour must not change, a test should pin down that the case-analysis view still gives ZYTiGanAdapter the third argument and the seventh argument's loader. It should also check that a null question leaves the views untouched, and that SubjectAnliView still picks the collection indexes only when the thirteenth argument is "0". Beyond that, a clean compile across all subclasses is the main check.